When the outside (CSJ) ad switch is turned off after outside videos are already loaded, showing those leftover videos should be refused with "不存在广告商". The refusal should also free their video slots, so the waterfall can still load and show our own ad.

In the test withTheOutsideSwitchOffTheWaterfallFallsToTheOwnAd, the switch goes off through Host.setting("BN_SWITCH_CSJ_SDK", false) and BnAdSDK.getInstance().init(), and isSwitchCsj() then reports false. What is not covered is an outside video loaded before that point. Loads of C1 and C2 succeed with code 5, so they probably sit in the cache holding slots. If show still plays them, the switch is bypassed. If they are dropped without freeing their slots, the later load of W1 for the own ad could be blocked. I need to check how the show path and the slot bookkeeping handle an advertiser that is no longer enabled.

My approach is to check the switch when show is called, rather than only purging the cache inside init. That covers any cached entry whatever the order of events. A refused show must answer "不存在广告商" and release its slot. The test loads C1 and C2 first, expects both shows to be refused with that message, and then expects W1 to load with code 5 and show.